During a level, players should be able to open the gem store from an add-gem button on the HUD, but that button is not drawn today, and nothing checks the store that opens from it. The store should open from the button. On each tab its rows should sit inside the store board, stacked one under another, with each row's buy control on that row. Buying a gem pack should credit the gems once the app comes back to the foreground. Both the close control and the Back key should dismiss the store. This flow touches purchases, so it needs automated coverage to stop quiet regressions.

The level test class already drives the game through reflection helpers: get, tap, flag and the frame stepper d.frames. The pause() helper reaches the pause button through a fully qualified com.rentenor.game.screen.GameConfig. I am about to use GameConfig several more times, for addGemButton, gemProductIds and gemPackAmounts, so I will import it and shorten the existing call to match. On the game side, the HUD render pass draws the pause button but not addGemButton. The layout code also needs to place the pause button from barOffset and hudY, using its own q() and r(). Without those two fixes there is nothing on screen for the test to tap.

For layout, I do not want to pin exact coordinates, because they depend on screen size. Instead I will check relations between sprites, using c() and d() as position and q() and r() as extent. A row's horizontal span must lie within storeBoard, and its d() must be at least the board's. Each row after the first must end, d() plus r(), at or below the previous row's d(), which makes the rows stack downward. Each buy control must lie vertically within its row. One rows helper, taking the array names and a count, keeps the three tabs from repeating the same loop. The counts are 9 gem rows, 5 option rows and 1 coin pack row.

The purchase check has a timing edge. After tapping the second gem pack through the project's test purchase hook, I wait briefly and step frames. At that point GEMS_COUNT in the My_state preferences should still equal its old value. Only after d.controller.pause().resume() should it rise by gemPackAmounts[1]. That pins down when the credit happens, not just that it happens eventually.

The test then switches storeTabs to index 1 and index 2 and checks each layout. It closes with storeClose and asserts hintActive is false. It reopens the store through addGem and confirms hintActive is true again, then presses Back and asserts it is false. The assertion messages "close" and "back" tell the two dismiss paths apart if one fails. A frame step of 1.5 after each transition gives animations time to finish before positions are read.